The business-type enum in app.business is being renamed from BusinessType to BusinessTypes. The effect library screen still refers to the old name, so it no longer compiles. It needs to use the renamed enum and keep showing the three effect tiers exactly as it does now.

In loadStyleGroups, the effect library fragment goes through every PhotoStyleBusiness in StyleRepository. For each one it converts the raw value with fromValue and keeps only EFFECT_PRIMARY, EFFECT_SECONDARY and EFFECT_TERTIARY. For those it passes the enum to getPhotoStylesOf and adds the result to styleGroups. The only problem is the enum's name. The type is becoming BusinessTypes, so every reference here has to follow. I do not want a type alias or a wrapper that keeps the old name alive. A direct rename keeps one name across the whole codebase.

The edit is a mechanical rename of the import, the local variable type, the three constant comparisons and the fromValue call. The filtering logic and the order in which groups are added do not change. getPhotoStylesOf in StyleRepository probably takes the enum as its parameter, so its signature and every other caller of the old name need the same rename. A search of the project should confirm that no reference to the old name is left. A test should check that only the three effect tiers end up in styleGroups, in repository order.